In SoftwareChecker, two local variables have names that make the code hard to follow. The reader for the ethernet MAC address is called `readMa`, and the dialog built in the error branch is called `dialog1`. Neither name says what the variable is for. Rename them to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

In the ethernet case, the code opens a FileReader on the eth0 address file. It reads 17 characters into a StringBuilder, closes the reader and builds `deviceId` from the result. That reader is named `readMa`, a truncated name that tells a reader little. Further down, an AlertDialog is created from `builder`. On API M and above, when the context is not an Activity, its window type is set to TYPE_APPLICATION_OVERLAY on O and later and to TYPE_SYSTEM_ALERT before that. Then it is shown. That dialog is named `dialog1`, which suggests a numbered sibling rather than its role. I plan to use `reader` and `errorDialog`. Both are plain, local renames, and the control flow and calls stay as they are.

The main thing to check is scope. These dialogs are built inside listener callbacks, which often take a `dialog` parameter, and that is probably why the numbered name exists. So `errorDialog` must not shadow or collide with anything in the enclosing block, and every use of the old names in each scope has to be updated. Nothing outside these blocks should refer to them. No new test is needed, because behaviour does not change. A clean compile plus any existing checks of the device-id and error-dialog paths should be enough to confirm it.